Several test classes for the login/register screen each carry their own copy of the same routine: start MainActivity, walk its fragments, and return the login page's view. The login tests have one, and so do the forgot-password, registration and accounts tests. Each copy also builds the activity its own way rather than opening it the way the rest of the suite launches activities. I want these tests to reach a page of that screen through one shared piece of test support, so it behaves the same everywhere and only has to be fixed in one place.

Right now LoginTest has a private loginPage() that builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), goes through getSupportFragmentManager().getFragments(), and returns the view of the first LoginFragment it finds. If there is none, it throws "no login page". ForgetPasswordTest has the same method. RegisterTest builds MainActivity, clicks tv_register, and searches for a RegisterFragment. AccountsTest writes the loop inline, and its copy never throws: it just leaves login null, so a missing page would show up later as a NullPointerException rather than a clear message. Each copy also bypasses AppTestCase's own launch helper, so MainActivity is started differently from other activities in the suite.

I will add one protected method to AppTestCase, mainPage(Class<? extends Fragment> kind). It opens MainActivity through launch(MainActivity.class, null), returns the view of the first fragment that kind.isInstance accepts, and otherwise fails with "no page" plus the class's simple name. Taking a class instead of writing a login-only helper lets RegisterTest use it for RegisterFragment as well. I still need to confirm that RegisterFragment is in the fragment manager right after launch, before tv_register is clicked, because its new helper depends on that. The Fragment import then moves into AppTestCase.

In LoginTest, both tests and the later restart call mainPage(LoginFragment.class), and the unused Fragment and Robolectric imports are dropped. The tests should keep their current checks unchanged. A wrong password shows the server's toast "手机号或密码错误" and starts no activity. A correct login stores S_UID, the token and the jpush alias and starts AllOrderActivity. A second open of the login page starts AllOrderActivity again by itself. That second open matters because it has to launch a fresh MainActivity each time.